The awards tests set the QSL source only in memory. Now that the profile can be written to disk while the log frame starts or closes, the stored profile can disagree with what a test set. A test's QSL source could then leak into later tests, or be overwritten mid-test. Each test should run with the source it asks for, and the default "P" should be restored on disk afterwards.

At present, startWithLog and close in AwardsTest only assign the static Profile.qslSource. That used to be enough, but MainLogFrame now has backupIfDue. It runs when the frame closes and, from JLog, at startup, and it calls Profile.save() after a successful backup. So whatever is in memory can land on disk whenever the test closes the frame through saveAndClose. If something later reloads the profile, probably when a new frame or test class starts, the value read back may not be the one the test meant to use.

I could keep backups from running in tests, but that would hide real behaviour. The simpler fix is to save the profile right after each assignment, so disk and memory always agree. close() already resets qslSource to "P" before saveAndClose, so saving there as well makes the restored default persist for the next test. Whether Profile.save() has other side effects in the test environment still needs a look. The awards counts for each QSL source should come out the same as before.